The company-detail fragments (forecast, peers, overview, shareholding, MF) drive MultiItemRecycleView through single-letter methods such as t, q, G, s, w, v, z, A and C. Nobody reading ForecastFragment can tell that one call turns off pull-to-refresh and another returns the view to place in the container. I want these call sites to read as what they do, so the wiring is reviewable and safe to change, with no change in behaviour.

ForecastFragment's initMultiListAdapter makes a MultiItemRecycleView and calls t(false) on it. It takes q() twice, once to set clipToPadding off and once to add a 10dp bottom padding. It hands the adapter over through G(adapter). Then it adds s() to llContainer. populateView works on s() again: it checks whether that view has a parent, and if so empties the parent LinearLayout before re-adding it. The calls work, but the reader has to already know that t is the pull-to-refresh switch, q the inner RecyclerView, G the adapter setter and s the populated view.

I'm moving the fragments onto descriptive names for the same operations: setPullToRefreshEnabled, getRecyclerView, setAdapter and getPopulatedView here. The other fragments also need saveState/restoreState, setPullToRefreshListener, setOnLoadMoreListener, initAnalytics, onRefreshCompleted, onLoadMoreCompleted and removeScrollTracker. Those must be the matching methods on MultiItemRecycleView itself, and I still need to check that class. Wrapping the cryptic calls in local extension functions would be the other way, but it leaves the unclear API as the real one. So every caller has to switch together, or the build breaks.

Behaviour must stay identical. The call order stays as it is, the padding value stays, and the null-safe chains stay. So does the parent-detach check, including the cast to LinearLayout, which still assumes the old parent is one. A test should confirm that calling populateView twice still leaves exactly one child in llContainer with no addView exception. It should also confirm the list keeps its bottom padding.